The Teen20 simple fragment, and the other fragments built the same way, inflate their data-binding layouts through an unclearly named helper, `b_2.c`. That call is hard to read and hard to trust. These fragments should inflate through the standard data-binding API, with the attach-to-parent choice stated in the call.

Right now `createView` calls `b_2.c(layoutInflater, R.layout.fragment_teen1_2020, viewGroup)` and casts the result to `Teen12020Binding`. It then keeps the binding and returns its `l` root view. The helper's name says nothing, and the call never says whether the view is attached to the parent. For a fragment it should not be, because the framework attaches the returned view itself. I'm switching to `DataBindingUtil.inflate` and passing `false` for attachToParent, so that intent is written out. I'm keeping the rest as it is: the existing cast, storing the binding in the field, and returning `binding.l`.

The same replacement goes into the many sibling fragments, such as Teen20Chips, Teen20Bet, Teen20Rules, BetSlip and the highlight and matka fragments, so there is one consistent call. I also swap the `b_2` import for `DataBindingUtil` here. A few fragments cast to a base binding and later cast to a subclass, so I should confirm their layouts still produce that subclass. A test should inflate this fragment, check that the binding is a `Teen12020Binding`, and check that the returned root has no parent before the fragment is attached.